The password step of the find-account flow has a members injector that is typed against an unclear provider type, `a_2`, and an executor type, `TaskExecutor`, that the rest of the fragments are moving away from. The sibling injectors for the event, list, general-account and main fragments now take standard `javax.inject.Provider` values and `ExecutorsProvider`. Until PasswordFragment's injector matches them, the dependency graph cannot hand it the same executor and providers it hands its siblings. This breaks or splits wiring for the password screen. Its injector should accept the same provider and executor types as the other fragments.

Right now `PasswordFragment_MembersInjector` already implements dagger's `MembersInjector<PasswordFragment>`. That part is fine. But its four fields, its constructor and its static `create` are all typed as `a_2<...>`, imported from `r4`, which is an unclear type. Its executor slot is `a_2<TaskExecutor>`. The sibling injectors being moved to `Provider<ExecutorsProvider>` use the same field names and the same first four slots. The three HostFragment members come first, and for this fragment the fourth is the navigator. So the password injector is the odd one out. Anything that builds it through `create` with standard providers would not type-check.

The straightforward fix is to retype it in place. Every `a_2` becomes `javax.inject.Provider`, and the executor type parameter becomes `ExecutorsProvider` from `kr.talvinex.apps.internal.core.provider`. Then I drop the `r4.a_2` and `executor.TaskExecutor` imports. I could write an adapter that wraps a `Provider` into an `a_2`, but that would keep two provider abstractions alive for one class while every neighbour drops the old one. I keep the field names, parameter order and the `create`-to-constructor delegation as they are, so call sites only change in the types they pass. `ForgotEmailNavigator` is shared with `GeneralAccountFragment_MembersInjector`, which is getting the same treatment, so both stay consistent.

Other parts still need checking. The `injectMembers` body and any static inject helpers in this file probably call into `HostFragment_MembersInjector` with the executor value. Those methods, and the executor field on `PasswordFragment` itself, must accept `ExecutorsProvider`, and I need to confirm that. The component or module that calls `create` must supply `Provider<ExecutorsProvider>`. A test should build the injector through `create` with stub providers, run `injectMembers` on an existing fragment, and check that all four fields hold the stubs' values. It should include the executor, which must be the `ExecutorsProvider` instance.